The listening-time reporting in the music service is unreliable. When the system kills and restarts the service in the middle of a timed session, the periodic commit of listening time never resumes, so those minutes are lost. A destroyed service can also leave the commit timer pending. Submitting a task record can miss its response as well. Reporting should keep running across service restarts and stop cleanly when the service is torn down.

In onCreate the service registers the commit broadcast receiver, but it only starts the periodic commit through sendCommitThread when that broadcast arrives. If the service is recreated while isStopCommit is still false, nothing restarts the timer, and the time is no longer reported. I will restart it right after registering the receiver when isStopCommit is false. I will also skip this for visitors, checked with MyUtils.isVisitorLogin, since they should not produce task records. I still need to check that sendCommitThread doesn't stack duplicate posts if the broadcast fires again later. In onDestroy the commitRunnable stays posted on the handler, so I will remove it there. The restart-on-destroy logic can then start fresh.

In onCommitRequest the ConnectionSend thread starts before setOnjsonListener is called. A fast response can arrive before any listener is attached. I will attach the listener first and start the thread after it. A test should cover these cases: the timer resumes after a restart only for non-visitors with isStopCommit false, no callback fires after destroy, and the JSON callback is always delivered.